The permission-screen tests, and the activity they exercise, refer to strings and views by raw integer resource IDs such as 2131886985 and 2131296516. Those numbers are opaque, and they break silently whenever the resource table is regenerated. The tests should refer to resources by their generated R names, so that they stay correct and readable as resources change.

Right now HabilitarPermissaoTest checks the title with a.getString(2131886985) and clicks the allow button through a.findViewById(2131296516). It already uses R.id.titleView in the same assertion, so the literals are inconsistent as well as fragile. HabilitarPermissaoActivity wires the button with that same literal, and other classes across the app, such as ActionClickListener, RideDetailFragment and CandidaturaTest, hard-code IDs the same way. So I'm converting them together.

In the test, 2131886985 becomes R.string.title_view_0389 and 2131296516 becomes R.id.id_0104. The activity binds its first PermissionRequestClickListener to R.id.id_0104, which keeps the test clicking the same button. These names are unclear, but they are what R exposes, and I won't rename resources here. I'll keep the behavioural assertions as they are: request code 513 with READ_PHONE_STATE for "phoneState", and 519 with WRITE_EXTERNAL_STORAGE for "fotoMidiaArquivo". That way the tests still confirm the permission requests are unchanged and that only the references moved. Files that lacked it need an import of br.com.midemex.R. I'll check that every literal maps to the right symbol, since a wrong mapping would compile fine and fail only at runtime.